Downloads from a signed-in screen ignore the account. Fetching a post's page and saving its media always go out without cookies, so private posts and stories of followed users cannot be saved, even after the user has signed in. Screens that hold a session should send its cookies on every download request; screens without a sign-in should behave exactly as they do today.

Right now `DownloadTask` in `BaseActivity` calls `MediaDownloader.fetchPage` with null cookies to read the link's page. It then calls `MediaDownloader.saveMedia` with null cookies as well. Both calls already accept a cookie string, so the limit is only in what the base class passes. The Instagram screen is moving to an account-aware parent that knows the stored cookie preference, and its stories fetch already passes `activity.cookies()`. I want a single overridable `cookies()` on `BaseActivity` that returns null by default. The account parent can then supply the stored session, and no subclass has to rewrite the task. The fetch and the save should read the same source so they can never disagree.

I am also moving the page lookup into a protected `media(link)` on the task. A screen whose media address comes from somewhere other than its page can override just that step and keep the cookies. One edge case is a screen without an account: it gets null, so its requests stay unchanged. A test should check that a signed-in subclass's cookies reach both the fetch and the save, and that the default path still sends none.